Job 29's bundle entry point is meant for buyers, but nothing checks that an owner is never offered it. When anna opens her own dress and scrolls down past her other items, such as her shoes, she should see no option to bundle her own listings. A regression here would invite sellers to "buy" their own items, so we need a test that guards it.

The item page is a RecyclerView, `item_list`. The bundle header sits above the member's other items, further down the page, and the buyer-side BundleTest is being adjusted for the same reason: it now scrolls to the last adapter position before waiting for `bundle_header_button`. This matters most for a negative check. If I just open item 101 as anna and assert the header is absent, the test passes trivially, because that row probably has not been bound yet. So in a new test in MyItemTest, the signed-in owner suite, I go to `ItemToken("101")` and wait for "Light cotton dress, worn twice.". Then, inside `waitFor`, I scroll to `itemCount - 1` until "Bluefield" appears in the decor view. Her shoes being on screen proves the other-items section has rendered, so the header would be showing if the page offered it. I repeat the scroll inside the wait because the adapter may still grow as sections load.

For the assertion I filter `shownViews()` by `R.id.bundle_header_button` and compare the result to an empty list with `assertEquals`. Using shown views rather than `findViewById` avoids a false failure from a view that is recycled or hidden but still attached, and an unexpected match prints the offending views. Whether the production screen already hides the header for owners still needs a look.